The search screen's "Trains" and "Railways" tiles still open the older train and departure fragments. They should open the new station-based search screens that pair with the shared station picker, which titles itself by category. Until they do, users reach the outdated flows and the new search screens are never shown.

SearchCategory gives each tile a title, an icon, an enabled flag, a Supplier of the Fragment to open, and a "functionality requested" message for disabled tiles. TRAIN currently supplies TrainFragment::newInstance and RAILWAY supplies TrainDepartureFragment::newInstance. Those are the old screens, so tapping either tile never reaches the new search fragments. SelectStationActivity already takes a SearchCategory extra through openForTrain and openForRailway, so the new screens are probably meant to be entered from these tiles.

The simplest fix is to point the two suppliers at TrainSearchFragment::newInstance and RailwaySearchFragment::newInstance and import both classes. I keep the constants' order, strings, icons and flags as they are, because SearchFragment.setCategory compares ordinals. I leave the disabled AVIA, BUS and SHIP entries alone. Both new classes need a static no-arg newInstance that returns a Fragment to fit the Supplier, and I still need to check whether the old fragments are referenced anywhere else before anyone removes them. A test should check that TRAIN and RAILWAY create instances of the new fragment types and that the enum order is unchanged.